In the task list fragment, pull-to-refresh can show wrong or duplicated rows. The list is emptied in memory, but the adapter is not told, so it keeps showing the old rows. A reply from a request sent before the refresh can still arrive afterwards and be appended to the fresh list. Separately, the other loading path crashes when the server returns a body with no data object. After a refresh the list should show only current results, and a missing data field should not crash the screen.

Today the refresh listener clears lookBeans, resets page to 1 and limit to 10, and calls inviDate2. It never notifies seayAdpater, so the adapter still points at rows that have just been removed from its backing list. That mismatch is probably why rows look stale or flicker until the next response lands. inviDate2 posts with OkGo, and its onSuccess appends to lookBeans. It has no way to tell whether the request was sent before or after a refresh, so a slow reply from a load-more or an earlier refresh gets mixed into the page 1 results.

I'll call notifyDataSetChanged right after the clear, and add an int refreshGen counter that goes up on every refresh. inviDate2 captures the value in a final local before posting, and onSuccess returns early if the two differ. I chose this over cancelling OkGo requests by tag because it needs no tag plumbing and works no matter which request is in flight. Stale replies are only dropped in onSuccess. An error callback, if there is one, still needs a look to confirm it doesn't touch the list. The counter is only touched on the main thread, so a plain int is enough.

The other loader, which clears lookBeans inside its callback and doesn't check status, dereferences bean.getData().getData(). When the data object is null that throws. I'll return early in that case, before the clear, so the old rows stay. Tests should cover two things: a reply captured before a refresh is ignored after it, and a response with null data leaves the list unchanged without crashing.